Code in the pop-ups, title bars and calculator screens is noisy and has inconsistent names. Lookups of views carry redundant explicit casts, and some names are unclear or break Java conventions. The code should read cleanly and consistently, with no change in behaviour.

In BaseAlertPop.initViews, each field is filled by calling view.findViewById and casting the result to TextView, ImageView or BaseTextView. The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. Probably the project's compile SDK is new enough for that. I still need to confirm this, since dropping casts on an older API would not compile. The same pattern appears in BasePopTitle, BaseTitle, PersonalTaxesActivity and UnitConvertActivity, so I clean them all up together rather than leaving a mix.

The wider cleanup also renames things. Fields like UnitSet become lower camel case. Locals like wl, jzhl and cancel_btn get descriptive names. BaseTitle's getmImgBack and getmImgRight drop the stray "m". Those getters are public, so I have to find and update every caller. Each view stays bound to the same field, so nothing at runtime changes. Compiling is the main check, plus a quick look that each pop-up's close, back and confirm buttons still respond.